The debugger data panel has several small robustness problems. Starting a drag where no data item is under the pointer throws an exception. Saving panel contents to a file can leave the output stream open if writing fails. Building an HTML tooltip or cell text fails on a null column value. An error caught in one place is swallowed with no trace. These should be handled gracefully so the panel keeps working and failures can be diagnosed.

In the drag gesture handler, the panel looks up a tree path at the drag origin and asks the model for the matching DataItem. If the origin is on empty space, that item is probably null, and calling canDrag on it throws. Treating a null item like one that refuses to drag, with null flavors, skips the existing `transferFlavors != null` branch and abandons the drag without an error. When building HTML, `columnValue.toString()` fails on a null value. `String.valueOf` turns null into the text "null", which then goes through replaceHTMLReservedCharacters as usual. Rendering "null" is acceptable for a debugger and simpler than adding a separate branch.

In the save path, the PrintWriter is closed only after model.save and the footer succeed. Any exception skips close, and the outer catch handles the exception while the stream stays open. I'll keep the flush inside a try and move close into a finally, so the existing catch behaviour is unchanged. The empty `catch (Throwable t)` near the end hides real faults. Printing the stack trace keeps control flow the same and leaves a trace. Tests should start a drag on empty space, render a null column value, and save through a model whose save throws, then check that the stream is closed.